The leaderboard page no longer builds against the rest of the app. It still refers to the old resource package and to a pull-to-refresh widget the project has dropped. It also reaches the base fragment's binding, the view model's data streams and the category "checked" flag under names that no longer exist.

The page should build and work on the app's current refresh library, resource package and base classes, the same way the sibling category pages do. Paging and category selection should behave exactly as they do now. Until this is fixed the whole module fails to compile.

Right now the leaderboard fragment takes `R` from the old app package and implements `LoadMoreListener` from `lib.refresh.widget`. In `initSubviews` it registers itself with `setLoadMoreListener` and gets its view binding through `getBinding()`. Its `onLoadMore(RefreshContainer)` calls `completeLoadMore(2000)`, then bumps `page` and calls `loadLeaderboardList(categoryId)`. The three observers read `mRealVM.categories`, `searchResults` and `moreRecords` as properties. The category observer marks the first item through `check`. None of those names match what the project now provides, so the file fails to compile rather than misbehaving.

The cause is shared across the main fragments. The project now uses the scwang smart refresh layout, and resources live under `com.stejx.ynw.ypgqrr.goxg.R`. The base fragment exposes `binding` as a property. The view models expose getter methods such as `getCategories()`, and the category bean's flag is reached as `isCheck`, probably because it is a Java-style boolean accessor. The kind, comics and welfare pages are being moved over the same way: `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, the new `R`, and `binding` or `getTypedBinding`. This page only loads more and never refreshes, so it takes the single-purpose `OnLoadMoreListener` and `setOnLoadMoreListener`. The callback becomes `onLoadMore(RefreshLayout)`, and it ends the indicator with `finishLoadMore(2000)`.

I could wrap the new library behind the old listener names so this file barely changes. But the sibling pages call the library directly, and a shim would be one more layer that only this page uses. For the binding I keep the existing cast, `binding as FragmentLeaderboardPageBinding`, instead of switching to `getTypedBinding`. The cast already works and keeps the edit small.

I'm keeping behaviour exactly as it is, including the odd parts. The load-more indicator is still told to finish with a 2000 delay before the next page is even requested. The right list still gets a 40-pixel bottom gap that is not scaled by density. The categories observer still preselects the first entry, sets `categoryId` and `categoryType` before loading the ranking, and leaves the right list untouched when the category list comes back empty. `observeRecords` still clears and replaces the list, while `observeAppendedRecords` appends and notifies.

Some other things still need checking. The layout's `refreshLayout` view has to be the smart refresh class, or the generated binding will not offer `setOnLoadMoreListener`. `LeaderboardPageModel` has to actually provide `getCategories`, `getSearchResults` and `getMoreRecords` returning LiveData. `CategoryBeanItem` has to map its flag to `isCheck`. `LeaderLeftAdapter` probably reads that same flag, so it may need the same rename.

A test should check that a load-more callback finishes the indicator, increments `page` by one, and requests the list for the current `categoryId`. It should check that a non-empty category result marks only the first item as checked and takes its id and type. It should also check that search results replace the right list while appended results extend it.